The reading analytics reporter no longer builds against the reworked reader state and analytics key classes. It still reaches the current chapter, event names, type codes, status values and parameter keys under names those classes no longer expose, and it sets the nested event payload in a form that no longer resolves. The settle heartbeat and the chapter action report must compile again and behave exactly as before: the same events, types, parameters and progress formatting, and the same rule that only failed heartbeats are cached. Both normal and youth mode need this.

Today reportSettleTopic and the action report both start with ReadBook.durChapter, bail out when it is null, build the base params, create the event with ReaderEventNames.heartKey or readKey and a ReaderCodes type, and wrap it with a ReaderStatusCodes value. The two param builders fill the map through property-style keys such as ReaderParamKeys.novelId and readProgress. wrapEventWithReadInfo nests the original required payload by assigning eventInfo.data. None of this resolves any more. ReadBook has been reworked into a larger object that holds the open book, the chapter list and the prev/cur/next text-chapter window, and I probably need to expose the current BookChapter as currentChapter. The constants now follow upper-case naming (HEART_KEY, READ_KEY, FIRST_CODE, SECOND_CODE, FIRST_VALUE, SECOND_VALUE). The Java callers in CatalogAnalytics and DetailAnalytics already go through ReaderParamKeys.Companion.getNovelId(), so the keys are reached through getter functions.

I could put alias properties back on ReadBook and the key classes so this file stays as it is. I would rather update the call sites. Two names for the same key or chapter would drift apart, and the other callers have already moved to the new forms. The change is mechanical, with no logic touched, so the rename is the smaller risk.

Each key swap maps one to one: memberType, novelId, chapterId, readProgress, novelType, readPattern, wordNums, isReadFullT and profitType each become the matching getter. The uid line keeps ReaderParamKeys.uid in both builders. I still need to check that uid really remains a plain property and was not turned into a getter with the rest. For the youth builder, dataYouthChapterPayButton's profit type is better read as the profit_type property than through getProfit_type(). For the payload, eventInfo.setData(...) replaces the property assignment. I should check why data no longer works as a property, probably because the setter and getter no longer pair up for Kotlin, before I settle on the explicit call.

Behaviour must not move. With no current chapter, both reports return before building anything, so no heartbeat is sent or cached. The settle event still goes through requestReadEvents with localData false, so a failure is cached and a success resends the cache. The action event still goes straight to ApiClient.uploadReadEvents with ChapterReportCallback, and failures are dropped. Progress still divides durChapterPos, or YouthReadBook.getReadPos() in youth mode, by word_nums only when word_nums is not zero, and writes "0" otherwise, so NaN or Infinity never reach the format string. isReadFullT is still written for a null chapter as "0". In youth mode it and profit type still come from the pay button, not the chapter.

Beyond this file, the currentChapter accessor has to exist on the new ReadBook. ReaderEventNames, ReaderCodes and ReaderStatusCodes need the upper-case names, and ReaderParamKeys needs the getters. These probably arrive with the same rework. Any other Kotlin callers of the old names will need the same treatment, and a project-wide search should find them.

A test should set a chapter with word_nums 3000 and durChapterPos 1500. It should assert every key in the base map, including 0.5 passed to the progress format and the isReadFullT and profit_type values. A second case sets word_nums to 0 and expects "0". With no current chapter, both reports must send nothing. The youth builder should take profit type from the pay button. After wrapping, the event's required payload should carry upload_type and the original payload under data.